The table screen's code is hard to follow. The two constants that give the original image's size are named iW and iH, which tells a reader nothing. Both touch handling and click handling use flags named b or b1, so a reader has to work out what each condition means. There is also a redundant ImageView allocation that is discarded right away. I want the screen to read clearly: names that say what they hold, and no dead work. Behaviour must not change, because the symbol hit-testing depends on this arithmetic. The screen test reads the image-size constants too, so it has to keep compiling and passing.

Right now the screen keeps the original image size in two public static ints, iW = 610 and iH = 418. The touch listener uses them to work out where the scaled image sits inside the view. It sets a flag b that is true for ACTION_DOWN or ACTION_UP. On those events it computes posX and posY by splitting the scaled image into tenths and shifting by 2. A second flag, b1, then checks that both values fall within 0..7 and calls performClick. The click listener repeats the same 0..7 range check under the name b. In onCreate, table_view is set to a new ImageView(context) and is overwritten on the very next line by findViewById.

Nothing is broken here. The cost is readability. iW/iH and b/b1 make a reader rebuild the meaning from the arithmetic. The throwaway ImageView suggests the constructed view matters when it does not. So this is a rename plus deletion of the dead allocation. The arithmetic, the comparisons and the use of non-short-circuit & and | all stay as they are.

For the constants I'm using imageWidth and imageHeight. They are public and referenced from outside the class, so their names are effectively API. I thought about keeping iW/iH as deprecated aliases. That seems pointless, though, because the only outside user I know of is the screen test in ScreensTest, and I'll update it to PriveriaTable.imageWidth / PriveriaTable.imageHeight. It would be worth searching the project for any other references before deciding that for sure. For the flags, both the click-listener check and the in-touch check test whether the point lands on a symbol, so onSymbol suits both. They live in separate scopes, so reusing the name causes no clash. The event-type flag becomes downOrUp. I'm also reflowing the scaling comment so it mentions the new names. Its worked example, an 800x418 view giving xs = 190 and an image starting at 95, stays correct.

Dropping new ImageView(context) is safe, since its result is never read before the reassignment. It also means onCreate no longer depends on context already being set at that point.

For tests, the existing screen test already pins the behaviour I care about. It computes the image left edge and column/row sizes from the constants, then touches outside the symbol area, for example the column-head row. That should stay a non-event, while touches on symbols still open the oracle page. If that test passes unchanged apart from the constant names, the rename has kept the hit-testing intact.